On the compose message screen, two failures give the user nothing useful. For type "3" messages, typing something into the effective-days field that is not a whole number crashes the screen instead of showing the "Enter no. of effective days" error. And when the server's reply lacks a status or message, nothing is shown, so the user cannot tell the send failed. Both cases should report a clear, recoverable error.

Right now the type "3" check calls Integer.parseInt on the trimmed text of edt_no_of_days_effective after only checking that it isn't empty. Non-numeric input, or a number too large for an int, throws NumberFormatException and brings the activity down. I'll parse once inside a try and treat any failure as zero, so it lands in the same setError path as a blank field or a zero. That also covers blank text, because parseInt throws on an empty string, so the separate length check can go. Negative values still pass, just as they do now, and I'm not changing that here.

In the response handler, jObj.getString("status") and getString("message") throw when a key is missing. Malformed JSON throws too. Today the catch only prints a stack trace. I'll keep that and add a call to Utilities.showAlertDialog with "Please try again" and "Unable to read server response.", and update the nearby comment to match. Tests should check that letters in the days field show the field error without crashing, and that a reply missing status or message shows the dialog.